After sharing a photo from the photo pager and coming back, the cleanup done on return can act on the wrong photo, since it relies on whichever page was last recorded rather than the one just shared. Returning from a share should always clean up the copy of the photo that was actually shared.

In the share click handler, when checkSoLongClick() passes, the code sets MainActivity.share to true and calls MethodUtils.shareImage with photoPagerAdapter.list[viewPager!!.currentItem]. It never records which page it shares. mediaModel is assigned only in the other spot, and only when the list size exceeds currentItem. The comment there says onResume uses it after a share. So mediaModel can be stale or unset when onResume runs, and the copy it removes is probably not the one the share made.

The narrowest fix is to set mediaModel to the same list element just before calling shareImage. That way the value onResume reads matches the shared photo. I should not rely on the other assignment running, because it depends on a different code path. The comment there also needs rewording: a share sets mediaModel to the shared page, and onResume removes that page's copy.

A test should share from a page other than the one last stored in mediaModel, then resume, and check that only the shared photo's copy is removed.